When the camera permission result map has no entry for CAMERA, the mapping screen still goes ahead and sets up the camera as if access were granted. The camera should only start on an explicit grant, and otherwise the info dialog should appear. Separately, the flag that keeps frames from reaching the view model until the first picture request is read across threads without visibility guarantees.

The permission callback tests `permissions[Manifest.permission.CAMERA] != false`. For a missing key that is null, and null is not false, so `setUpCamera()` runs. An absent entry can happen, for example when the request is cancelled, and then the camera binds without confirmed access. Inverting to a denial check has the same hole. I'll compare `== true` so only an explicit grant starts the camera, and everything else falls to the existing `Dialogs.showInfoOnUI` branch.

`pauseAnalysis` starts as true and is meant to gate frames until the first picture request. It is probably written on the main thread and read in the camera analyzer callback on another executor, so the analyzer might not see updates. Marking it `@Volatile` fixes visibility. It is a single boolean with no read-modify-write, so an atomic or lock would add nothing. A test should check that a missing CAMERA key shows the dialog and does not call `setUpCamera`.